The in-app web page screen leaves its page content open to remote debugging in every build. It also does not route page navigation through the activity's own page-loading handling, so links and loads behave with WebView defaults. Debugging should be off, and navigation should go through the screen's handling.

In the setup of WebGpkActivity, the webView gets a JavaScript interface named "android" and a webChromeClient, but no WebViewClient. Without one, the WebView handles page navigation its own default way, which probably means links can leave for an external browser. Any page-loading callbacks the activity wants, such as ones tied to showLoading, are also never reached. Separately, WebView.setWebContentsDebuggingEnabled(true) is called unconditionally, so release builds expose the page to remote debugging.

I'll register the activity's webViewClient right next to the chrome client, before the settings and the delayed load run. A webViewClient field is probably already declared in this class, but I need to confirm it exists and check what it overrides. I'll pass false to the debugging call rather than tie it to a build flag, because nothing nearby offers such a flag. The AppConfig values only cover JavaScript. The call is static and process-wide, so other WebViews in the app are affected too. A test should check that navigation stays inside the WebView and that debugging is no longer available.